The keyboard helper class, KeyBoardUtil, still passes raw literals to the Android input method APIs. It fetches the service with the string "input_method" and passes the bare flag 2, with a comment noting that 2 means HIDE_NOT_ALWAYS. Anyone reading it has to already know what those values mean, and a typo in the string would fail silently at runtime. The class should refer to the framework's named values so its intent is readable and checked by the compiler. Keyboard behaviour must stay exactly as it is now. This is part of a wider readability cleanup across the common UI code.

Today every method in KeyBoardUtil gets the keyboard service with getSystemService("input_method"). That covers setSoftInputVisible, the activity-based hide and show paths, and the view-based hide. When showing, setSoftInputVisible calls toggleSoftInput(0, 2). The activity hide calls hideSoftInputFromWindow with flag 2. A comment is the only thing explaining that 2 is HIDE_NOT_ALWAYS. The literals behave correctly, but a mistyped service name compiles fine and returns null.

I'll swap each literal for its named equivalent, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, and add the Context import. The values are the same, so runtime behaviour doesn't change. Once the flag is named, the "Flag 2 is HIDE_NOT_ALWAYS" comment is redundant and can go. The comment about toggling in the show path says something the constant doesn't, so it stays. I'll leave the zero flags passed to hideSoftInputFromWindow and showSoftInputFromInputMethod alone. The first argument of toggleSoftInput also stays as 0. Zero there just means no flags, and naming it adds nothing. I won't take this chance to restructure logic, such as replacing toggleSoftInput with showSoftInput. That would change behaviour, and the request is about readability only.

The null checks and the try/catch around the activity hide stay as they are. A test can't tell the old constants from the new ones because the values are identical. The useful thing to pin down is that setSoftInputVisible(editText, true) still toggles with HIDE_NOT_ALWAYS and that false still hides by window token with flag 0. It should also confirm that the activity hide still passes HIDE_NOT_ALWAYS. Other files in the same cleanup, such as the popup and dialog classes, get similar treatment with Gravity.CENTER, View.GONE and similar constants. They are probably worth checking for consistency with this file.